The Robolectric tests carry duplicated helpers. ProductDetailTest has its own private `tap` that sleeps a little longer than the 300 ms window in which xUtils drops a repeated @Event click. The shared test base already has a `click` helper built around that same limit. Separately, CartTest owns a `request` helper for signed-in API calls. Another test imports it statically, and BrowseTest builds the same HttpRequest plumbing again by hand. I want one copy of each helper, living where every test can reach it. That way the xUtils timing and the request-and-wait logic each exist in one place.

Right now ProductDetailTest taps buttons through a private `tap(Activity, int)`. It sleeps 350 ms, then calls `performClick`, because xUtils ignores an @Event click that arrives within 300 ms of the previous one. Because of that sleep, `tap`, `pick` and both test methods have to declare `throws InterruptedException`. AppTestBase already offers a `click` that it documents as clicking the way a user would, with the same 300 ms rule in mind. So `tap` duplicates it. I'll remove `tap` and have `pick` and the add-to-cart steps call `click(a.findViewById(...))` directly. I expect the `throws InterruptedException` clauses can then go, though I still need to check how `click` waits. If it sleeps, it has to handle InterruptedException itself, or these tests won't compile once the clauses are dropped.

I'm deliberately not moving `tap(Activity, int)` into the base class. Taking a view is more general, and `click` already does that. Keeping an id-based wrapper around would just be a second name for the same action.

The request helper has a similar problem. `CartTest.request` is a static helper that builds an `HttpRequest` for `/api.php?mod=` plus the extra, adds key/value pairs, and waits for `done`. At least one other test imports it statically, and BrowseTest's private `cart` copies the whole callback-and-wait block. Its only difference is calling `fail` on error where the helper throws an AssertionError, and both fail the test anyway. I'll move `request` into AppTestBase as a protected static method. Then I'll delete the CartTest copy and the static import in the other test, and rewrite BrowseTest's `cart` to collect the item_id, sku_1 and sku_2 fields, plus num when it is given, and pass them to `request` with `"cart&extra=" + extra`. The imports of `HttpRequest` and `ApiResponse` move with the helper. One edge case: inherited static methods resolve fine from the subclasses, but any other test that reached `request` through CartTest still needs a look.

While I'm in there, CartEditDialog has an unused `context` field in its Builder and an unused `Context` parameter on `initViews`. Both can go; the constructor still receives the context it needs.

Nothing about the assertions changes. The product-detail tests should still pin the same things: the picked SKU key, the quantity rows, the button labels, and the cart line the server ends up holding. If they still pass, that shows `click` gets past the xUtils debounce both between picker taps and before the add-to-cart.